The picker dialogs keep their listener in a public field named `callback2`. That name is unclear, because there is no first callback. Anyone reading the dialogs or wiring one up is misled by it. The field should carry a plain, descriptive name, and the dialogs should behave exactly as they do now.

GarveBexPickDialog stores the FileListener passed to its constructor in a public field called `callback2`. Its only use here is in notifyFileSaved, which clears the PictureHelper cache and then calls `onFileReady` with the compressed file. The "2" suffix implies a sibling field that doesn't exist. PhotoPickDialog has the same pattern with an ImagePathListener and `onPicked`, so I'm renaming the field to `callback` in both dialogs to keep them consistent. In the constructors the parameter is also called `callback`, so the assignment needs `this.callback = callback`. Without `this.`, the parameter would just be assigned to itself and the field would stay null.

The field is public, so other code might read or set `callback2` directly. I still need to check the rest of the project for such references and update them. A private field with an accessor is an option, but I'm keeping the visibility unchanged to limit this to a rename. A test should confirm that a picked or saved file still reaches the listener after the cache is cleared.